The update dialog's "not forced" button label is built from its own inline lambda. That sits apart from how the other screens' composable contents, such as the cache sheet, settings screen and top list, are now dispatched. A comment marks this as a temporary stopgap. The label should go through the same shared dispatcher as the rest, keeping its existing rendering and behaviour.

Right now updateDialogButtonLambda wraps an inline X3.f_2 lambda. It casts its three arguments to x0_2, Composer and Integer and calls renderDelayButton$lambda$13$lambda$12$lambda$11, which forwards to lambda_469421054$lambda$0. The comment says this inline form exists only because app.plugin.task.ComposableDispatch is out of the build. Case 29 of that dispatcher is meant to cover this label. Other singletons classes are gaining named static entry points for the dispatcher's cases, and ScopedContentLambda now delegates to it. So I am replacing the inline lambda with new ComposableDispatch(29) and keeping the e_2 key 469421054 and the false flag as they are.

The dispatcher probably calls a static method by name, so I am adding confirmButtonContent(RowScope, runtime.Composer, Integer). It casts to the types the existing renderer expects and calls it, so the body does not change. I still need to check that case 29 is the dispatcher's last case and that it targets this class and method name. I also need to confirm that the RowScope passed at runtime really is an x0_2. A test should render the non-forced dialog and check that the button label appears as before.